The CSS keyword properties, including list-style-type, volume, target-*, text-align, white-space and table-layout, still build their keyword tables with the KeywordMap from the internal typemap package. That type now lives in the shared cache package. Every property class needs to use the relocated KeywordMap so the project compiles against one implementation. Parsing behaviour must not change.

ListStyleTypeStyle holds a static final keywords map. Its static initializer fills the map with the accepted marker names, such as disc, circle and square, each mapped to a CssKeywords constant. getKeywords overrides the KeywordProperty method and returns that map. Both the field type and the override's return type name the typemap KeywordMap. The cache KeywordMap probably exposes the same add method and generic parameter, so the only edit I need is to replace the fully qualified type in the declaration, the constructor call and the return type. The entries and the comment stay as they are.

The override has to match whatever KeywordProperty.getKeywords now declares, so that base class and KeywordOrNumberProperty and KeywordOrStringProperty probably move to the cache type at the same time. I'll update the sibling css2 properties, such as Volume, TextAlign and WhiteSpace, in the same pass. I'll also search for any remaining typemap references. A test should check that every listed marker name still parses to its constant and that an unlisted name is still rejected.